The toolbar presenter marks its black-toolbar reveal anchor as "not anchored" with a bare -1, repeated at the field's initial value, after a scroll restore, on back-stack reset, before the transparent animation, and in the anchoring check in onScrollChange. These copies have to agree but nothing ties them together, so the meaning is easy to miss. I want the "not anchored" value written once, by name, and used everywhere, with no change in how the toolbar behaves.

Today mBlackToolbarStartPosition starts at -1. It goes back to -1 when a back-stack item restores its scroll, in onBackStackReset, and before the toolbar animates back to TRANSPARENT. The anchoring branch in onScrollChange compares against -1 and, on a match, anchors the reveal to the current deltaY. Nothing is broken. The risk is drift: if one of these literals is edited and another is not, the comparison stops matching and the toolbar never re-anchors after a reset or restore.

I want to replace every occurrence with the named constant INIT_VALUE rather than add a helper such as resetAnchor(). The assignments sit inside flows that also reset other state in a set order, and the check is a single comparison, so a name makes the intent readable without moving any logic. No other file changes, so INIT_VALUE has to be reachable from this class already. I still need to confirm where it is defined and that it equals -1. The field's doc comment still says "-1 means not anchored", so if the value were different, both the comment and the behavior would be wrong.

Because the value stays -1, behavior is the same, including the existing edge case where a real deltaY of -1 is treated as "not anchored". A test should pin down that after onBackStackReset, after a back-stack scroll restore, and after the transparent transition, the next onScrollChange anchors at the deltaY it receives.